Right now every component method call runs whichever handler is registered under the empty alias. The method name given for the call is never used, so one component cannot offer more than one handler. I want the call's method name to pick its handler. For a services-file line with no alias, that name should be the implementation's simple class name, which matches the method name in params.json.

Today ComponentMethodHandler.execute hard-codes methodAlias to "" and asks the ExtensionLoader for that key. The loader registers any services line without "alias=" under "". The result is that the configured method name has no effect. Host also fills setMethodName from method.getMethodName() and not from anything the caller passes in. I will make execute read config.getMethodName(). I will make the loader register lines with no alias under clazz.getSimpleName(), because that is the key params.json uses. This is better than keeping "" as a fallback, since then a plain line can be reached by a real name. Explicit aliases stay as they are. Host needs a new argument for the method name, so the JSON arguments move from positions 1 and 2 to positions 2 and 3. The loader's class doc has to change too.

An edge case is a name with no handler behind it. That should come back as a fail result whose message quotes the name. I will check that the existing error path really does this. The loader test should confirm that the plain line is reachable as "EchoHandler", that it is a separate instance from "echo", and that there are still two extensions. The handler tests should cover lookup by method name, malformed JSON giving the parser's message, and 'missing' giving a fail result.